The likes list in the dating messages screen misbehaves after scrolling. When I scroll to load more and then come back to the screen, it reloads from a later page instead of the start. Also, when a later page comes back empty, the list vanishes and the "empty" text shows, even though earlier rows were loaded. Returning should start fresh from page 1, and an empty later page should leave the loaded rows visible.

Right now `onResume` calls `loadInterests()` with whatever value `page` holds, and scrolling probably advances `page`. So on returning, the request asks for a later page rather than the first. In the response handler, when `datInterestList` is null or empty, the else branch unconditionally shows `emptyText` and hides `recyclerView`. On a later page, that just means there is no more data, yet it hides rows already on screen. I'll set `page = 1` in `onResume` before loading. I'll also narrow the else to `page == 1`, so the empty state only appears when the first page itself has nothing.

An alternative would be tracking an item count or adapter size. But `page` already expresses "first load versus more", so checking it is simplest. I still need to check how the populated branch combines `interests` with existing rows for page 1 versus later pages, so a fresh reload does not duplicate. A test should cover three cases: resume after scrolling requests page 1; an empty later page keeps the recycler visible; an empty first page shows the empty text.